Loading older flash items by scrolling to the end corrupts the "new content" tracking, so the next pull-down refresh reports wrong or missing new items. A refresh should compare against the newest item seen. After a refresh, the list should show its top, where the count notice appears.

Right now the handler sets lastId to list.get(0).getID() for every page that arrives. That includes the older pages fetched when scrolling to the end. lastId is sent as "id" on the next request, and the update count probably depends on it. After a load-more, lastId therefore points at the first item of an older page, not at the newest item the user has seen. I will assign it only when page == 1, so only the top of the list sets the marker. The comment on the field should then say "page 1". Handling it at the request site instead would spread the page logic around, so keeping it in the handler is simpler. An empty page still has to be rejected before list.get(0); I should check that handleBean does this for every page.

The header view holding "已经是新内容" or the "N篇新内容" count is added inside the 300 ms delayed block. If the user has scrolled down, that header is off-screen. So on page 1, after addHeaderView, I will call mChatRecylerView.scrollToPosition(0). A load-more must not jump the list back to the top.

A test should publish a new item after a load-more, pull down, and expect "1篇新内容" with the new item above the older date heading.